The referral promo card and its shared preview model no longer compile against the reworked promo card models. The lobby's promo UI models have moved to a new sealed hierarchy. PromoCardV2State and PromoCardButtonState have renamed fields, and BasePromoCard takes different parameter names. The token, player and inventory cards are already being moved over, so the referral card needs the same treatment. It should keep its look, with the share icon on the trailing side, and it should keep sending ReferAFriendClicked whether the card or its button is tapped.

Today ReferralPromoCard takes a PickemItemUiModel.PromoLobbyItemUiModel.ReferralPromoItemUiModel. It reads promoCardV2State from it and hands that to BasePromoCard as promoCardV2State, with the share icon passed as trailingContent. The file-level referalPromoItemUiModelForPreview builds the model from itemID and a PromoCardV2State that has description, button and onClickAction. The button is a PromoCardButtonState.Single, which also uses onClickAction. Those names are going away. The sibling cards now use CardUiModel.PromoCardUiModel.* with itemId and promoCardState. The state carries buttonState and onCardClickEvent, the button carries onButtonClickEvent, and BasePromoCard takes state and content. So this file simply stops compiling until I follow suit.

The work is mostly mechanical. I switch the import and the parameter type to CardUiModel.PromoCardUiModel.ReferralPromoItemUiModel, and I rename the preview model's fields. The one real decision is where the description text goes, since description no longer exists. The token preview puts its copy in subtitle, and the player state has both value and subtitle. For the referral card I'm putting "Invite your friends, get $25" in value, because it reads like the headline amount. How BasePromoCard styles value compared with subtitle still needs a look, so the text may render differently from before. I keep ReferAFriendClicked on both the card click and the button click, so the doc comment stays true. Unlike the token preview, I don't swap in a bare PickemUiEvent().

The icon padding currently uses EventCardPaddingEnd. I'm moving it to VarsityTheme.spacing.standard so the card doesn't depend on a constant outside the design system. The actual dp value may differ, and that is worth checking visually. Other call sites that build or render the referral model also have to move to CardUiModel, such as the inventory grid and lobby mappers. A compose preview or screenshot test should confirm that the icon sits at the trailing edge, and that a tap on either the card or the button emits ReferAFriendClicked.